On the opinion-box nickname screen, the decide button only saves the chosen nickname and icon number on the device. The server never learns about them, so a user's comment or reply doesn't show the nickname they just picked. The choice should be registered with the server first. The local values should be saved, and the screen should move on to the comment input or close when reached from settings, only once the server accepts it. A rejected or failed registration should leave the user on the screen with nothing saved.

Right now the decide handler in NewsOpinionSettingFragment does one check. It returns early if the nickname is blank after trimAll. Otherwise it writes "user_nickname" and "user_icon_no" through prefUtil. Then it picks the next step by activity type. NewsOpinionCommentActivity and NewsOpinionReplyActivity call transitionCommentFragment(), and SettingNicknameActivity finishes. Nothing reaches the backend. Comments and replies are probably attributed on the server from whatever nickname it holds for the user, so a freshly chosen name never appears on a posted comment. That gap is the bug.

The fix is to POST the nickname and icon number to the server before doing anything local. The params are "nickname" and "iconNo". The request is built like the app's other calls: MyRequest on YaokoApplication's request queue, with setUdid() and setCardNo() so the server knows which card the name belongs to. Response handling goes through CustomVolleyResponseListener, built with getParentFragmentManager(). Its onResponse is overridden, and I call super first so the shared error handling still runs. I'm assuming that handling surfaces server errors to the user; that needs a quick check. Only when the response has an "error" object whose errorCode is "0" do I write both prefs and run the existing navigation. On any other code I return, so the user stays on the screen with the old values intact. Network failures only go to KtLogUtil.d.

I could save locally first and send the request in the background. I'm not doing that, because a rejected name would then live on the device while the server disagreed, and the comment would still show the wrong nickname. Gating both the save and the navigation on success keeps the two in step. The blank-nickname guard stays exactly as it is, before any request is made.

Moving the navigation into a callback brings up one edge case. The fragment may be detached by the time the response arrives, so getActivity() can be null. The instanceof checks already handle null by doing nothing. Also, nothing stops repeated taps from sending several requests. Each success would just repeat the same save and navigation, so I'm leaving that alone for now.

Tests that expected a synchronous finish now have to wait. In the settings nickname test, the immediate isFinishing assertion becomes a wait on isFinishing. I also want an end-to-end test. From the opinion detail screen with an empty nickname, the user enters a name, presses decide, waits for the post button, posts a comment, and the detail screen should then show that nickname. The test backend has to answer the new nickname call with errorCode "0" and record the name for later comments; that probably needs updating alongside this.